The bill list shows each entry's amount as the raw plain-string form of its decimal value, so figures appear with whatever scale the server sends rather than in the app's usual money format. Bill rows should show amounts formatted consistently with the rest of the app, keeping the plus sign on income.

Right now DetailAdapter builds the amount text by putting "+" in front when signum is positive and appending getAmount().toPlainString(). That prints the BigDecimal exactly as stored, so trailing zeros or an odd scale leak into the UI and the result probably differs from how amounts look elsewhere. I want the bill rows to go through one shared formatter in com.ralretix.util, AmountFormatter.format, instead of formatting in the adapter. That keeps the rule in one place rather than scattering toPlainString or ad hoc patterns across adapters. The sign logic and the orange, green or text_main colour choice stay as they are, and the formatter only handles the digits. A negative value should keep its minus sign from the formatter, and zero gets no prefix.

A test should open the bills screen after a few recharges, read tv_amount on a row, and check the exact text, including the leading "+" for a credit.